The mapper that turns blood pressure, glucose, pedometer and scale readings into request parameters calls every per-reading entry `vitalData1`, in both the batch and single-reading paths of all four methods. The name suggests a numbered first item among several and says nothing about what the object is, which makes these blocks harder to read and review. Give those locals a short, honest name that says each is one entry added to the outgoing setting list. What gets sent must not change in any way: same fields, same values, same order.

Each of the four mapping methods branches on `vitalDataBatchUseFlag`. In batch mode it loops over `readings`, builds one param object per reading, fills its fields and adds it to the matching list: `blood_pressure_setting`, `glucose_setting`, `pedometer_setting` or `weight_setting`. Otherwise it does the same for `readings[0]` alone. In all eight places the new object is held in a local called `vitalData1`. The "1" implies a `vitalData2` that never exists, and "vitalData" describes the whole payload rather than a single entry in it.

I want a name that reads naturally when it is added to a list. `row` fits: each object is one row in a setting list, it is short enough that the dense field assignments stay easy to scan, and it fits all four types (`VitalBloodPressure`, `VitalGlucose`, `VitalPedometer`, `VitalWeight`). A type-specific name such as `bloodPressure` or `weight` would collide in meaning with the fields being set, as in `weight.weight`, so one neutral name used everywhere is clearer.

The code invites a larger refactor. The batch and non-batch branches in each method are near copies, and a helper per type that builds one entry from a reading would remove the duplication. I am not doing that here. The copies are not identical: the pedometer non-batch branch never assigns `sequenceNum`, while its batch branch sets it to 0. Merging them would force a decision on what that path should send. That is a behavior question for a separate review, not something to settle inside a rename. Keeping this to a pure rename means every assignment keeps its exact expression, so reviewers only need to check that each occurrence was renamed consistently.

Scope checks: each `vitalData1` is declared inside its own loop body or `else` block, so renaming it to `row` cannot shadow or clash with anything else in these methods. `reading`, `param` and the device-data variables keep their names. The comments in these blocks, about the device id concatenation, epoch milliseconds from `getTime()`, the glucose divide by 1000, and the batch pedometer sequence number, are not tied to the local's name and stay as they are, along with the Japanese comment about using only the first reading. The glucose `/ 1000` expression stays exactly as written, so whatever rounding it does today it still does. Whether that is right should be looked at separately.

Nothing else should need to change. These are method-local variables, invisible to callers and to the param classes. Because the rename crosses eight blocks, the real risk is a half-finished edit, such as a leftover `vitalData1` in an `add(...)` call, and the compiler catches that. I will still search the file afterward to confirm no occurrence remains.

For tests, the existing mapping tests, if there are any, should pass unchanged. What a test should lock down is that output is identical in both branches for each type: the concatenated `health_device_id`, `sequenceNum` (0 in batch pedometer and in weight), the epoch-millisecond timestamps, the measurement fields, and one entry per reading in batch mode versus exactly one entry, from `readings[0]`, otherwise. If no such tests exist, adding them alongside this rename would make later changes to these methods much safer.